The label, options and labeler code calls opaque helpers such as c.c.b.b.c.a_2.w for equality and null or argument checks, and c.c.b.b.l.j for tasks. Readers can't tell what these do. Replace them with the named Google Play services equivalents so equality and precondition logic reads plainly, with behaviour unchanged.

ImageLabel.equals compares text and entityId through c.c.b.b.c.a_2.w, whose name says nothing. The confidence comparison with Float.compare and the index check are already readable. Elsewhere the same class exposes checks named h and b. Judging by the messages passed to them, those are a not-null check and an argument check. Tasks are the type j, with methods e, o and p. I want the equality calls to use Objects.equal from com.google.android.gms.common.internal. It is probably a null-tolerant equals, which is what the field comparisons need, since entityId is nullable. Defining a local helper would just repeat what Objects already gives. In this file it only takes an import and two call substitutions.

The same rename has to go through the sibling files. CustomImageLabelerOptions.equals, including its odd Objects.equal(null, null) term, moves over the same way. The h and b checks become Preconditions.checkNotNull and checkArgument. ImageLabeler.process and ImageLabelerImpl.process return Task, and the fragment's listener becomes OnSuccessListener. A test should pin that labels with equal fields, including a null entityId or NaN confidence, stay equal, and that 0.0 and -0.0 confidences still differ.